The player UI has several near-identical `NamedItem` naming interfaces spread across packages: one under the UI component, one under the player component, one under `PlayerUiComponent`, plus a separate settings type used for child matching. Creators that describe the same thing do not share a type. Lookups by name and matching a creator against its default settings depend on everyone agreeing on that type, so the split is a source of mismatches. Every creator, including the player-controls buttons, should use the one `NamedItem` on `PlayerViewCreator`. The controls button creator's base class should also drop "UI" from its name to match the other creators.

The controls button creator is a sealed class extending `ViewComponent`. Its `build` takes a context, a `Set<NamedItem>` and a `PlayerUiSession`. It hands itself to `playerControlsButtonViewFactory.create`, then launches `attachTo` in `uiSession.scope`, so the collectors live only as long as that scope. Each sealed subclass (rewind, play/pause and the others) overrides `defaultSettings` with an anonymous `NamedItem` whose `getName()` returns the constructor's `reference`. That `NamedItem` comes from `app.ui.component.PlayerUIComponent`. Sibling creators import theirs from `player.component.PlayerComponent` or `component.PlayerUiComponent`, and the child matcher compares against `PlayerViewCreator.PlayerCreatorSettings`.

That split is the problem. The matcher checks `creator.defaultSettings == type`, and lookups by name go through these objects. When a creator's settings and the matcher's expected type come from different interfaces, the override signatures and comparisons no longer line up. I want a single source of truth, and the natural place is `PlayerViewCreator.NamedItem`, since `PlayerViewCreator` is already the creator abstraction the matcher works over.

I could add typealiases so the old paths keep compiling. That would leave three or four names for one concept and hide which one is real. So I am switching every import to `app.player.view.PlayerViewCreator.NamedItem` and retyping the matcher's parameter to it. This probably also means `ViewComponent.build` and `ViewGroupComponent.getDefaultSettings` need to agree on that type, and I still need to check both. While I am in this file, I am renaming the sealed base to `PlayerControlsButtonCreator` so it reads like the other creators.

The rename reaches further than the class line. The labelled `this@PlayerControlsUIButtonCreator` inside `build` must become `this@PlayerControlsButtonCreator`, or it will not resolve. Every sealed subclass's supertype call has to change as well. Outside this file, `PlayerUIButtonFactory.create` probably takes the old type as a parameter. Any exhaustive `when` over the sealed hierarchy, and any DI or layout wiring that names the class, needs a look.

The anonymous `defaultSettings` objects compare by identity unless the interface defines equality. I will keep their behaviour unchanged; only their supertype moves. The shared reference-based `NamedItem` helper in `app.player.controls` gets the same import switch.

Tests should pin these down:
- Each button subclass's `defaultSettings.getName()` returns the reference it was built with, including the empty default.
- The child matcher accepts a creator whose `defaultSettings` is the same `NamedItem` instance and rejects a different one.
- `build` still returns the factory's view and starts `attachTo`.
- Cancelling `uiSession.scope` stops the collectors.

A compile-level check that no file still imports the old `NamedItem` paths would guard against a stray import reintroducing the split.